Across the app, toast calls pass a bare 0 or 1 as the duration to ShowToast, for example the "网络异常，请稍后再试" messages in DataSeriesHomeActivity. A reader has to know that 0 means short and 1 means long, and nothing ties those literals to Android's toast durations. The call sites should state the duration in a self-explanatory way. Every toast should keep its current text, timing and surrounding behaviour, such as closing the screen after a network failure.

Right now DataSeriesHomeActivity calls ShowToast with the literal 0 in several places. Two are null-body branches that toast and then call finish(). Two are onFailure handlers that dismiss the loading dialog, toast and finish. The last is bindData, which toasts and returns when getData() is null. The same pattern shows up in the base activities, adapters and other activities, and one AdSystemAdapter call passes 1 for a long toast. The cause is just readability: the integer is a magic number whose meaning depends on Android's internal values.

I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG at every call site, importing android.widget.Toast where a file doesn't import it yet. I won't invent project-level constants or add ShowToastShort/ShowToastLong helpers. The framework constants are what ShowToast probably forwards to Toast.makeText anyway, so a mapping of our own would only add indirection. I also won't change ShowToast's signature, since it would ripple through every subclass and adapter that calls it via mContext. Each 0 becomes LENGTH_SHORT and the one 1 becomes LENGTH_LONG. No toast changes its length and the control flow around each call stays untouched.

The remaining work is to sweep every ShowToast call with a numeric literal, including files I haven't opened yet, and to add the missing imports so each file compiles. There's no behaviour to test beyond that. A build confirms the imports, and a grep for ShowToast calls whose duration argument is a bare 0 or 1 should come back empty. On a device, each failure toast should still appear with its existing message and timing.